The MiPush log hookup in MiPushHelper implements an anonymous class whose type and method names (du.a_2, with a and b methods) are unclear and break when the push SDK changes. Logging should go through the SDK's documented public logger contract, so the helper still compiles and MIPUSH debug output keeps working.

Right now MiPushHelper passes Logger.setLogger an anonymous implementation of du.a_2. That type and its methods a(String), a(String, Throwable) and b(String) have unclear names, and nothing in them says which method sets the tag and which writes a message. I probably need this because the push library is being swapped or upgraded along with other files, and a name like that is unlikely to hold. The SDK offers LoggerInterface in com.xiaomi.channel.commonutils.logger, with setTag, log(String, Throwable) and log(String). So I import it and map each old method onto its named counterpart.

The bodies stay as they are: setTag is ignored, and both log overloads still send to Log.d under the "MIPUSH" tag. The registration call MiPushClient.a(context, APP_ID, APP_KEY) also has an unclear name, and whether it survives the SDK change still needs a look. The check worth pinning down is that the helper compiles against the current SDK and that a push log message reaches logcat under MIPUSH.